Across the paged list screens, a failed pull-up load quietly loses a page. The page counter moves forward before the request and is never moved back when the request fails, so the next pull-up asks for the following page and the failed page's items never show up. When a load fails, the next pull-up should ask for that same page again.

In this activity there are two paged grids. Each has its own counter, page and page2, and pull-up increments the counter and then calls the loader, getDataTwo in the case of page2. Each loader's callback handles success and runs onPostExecute to stop the spinner either way, but nothing undoes the increment when a request fails. The comment on onPullUpToRefresh even says the skip happens. The simplest fix is to override onFailed in each callback. There it steps its own counter back by one and then calls super.onFailed, so the existing failure handling still runs. I prefer this to incrementing only after success. Undoing the increment keeps the pull-up handlers and the success paths as they are, and it matches the same override I'm putting into the other paged screens.

Each rollback is guarded with a greater-than-zero check, so a failed first or pull-down load can't push the counter negative. I should check that the pull-down path resets the counter to 0, since a refresh that fails while the counter is above zero would otherwise step it back wrongly. The pull-up comment needs updating to match. A test should make a page-2 request fail and check that the next pull-up requests page 2 again, and should check the same for page2.